In the FM radio screen, tapping the play-list button builds a song play-queue fragment that is never shown or used, and it then opens the radio queue. The pointless construction and the import it needs should go. Only the radio queue should open, as it does today.

In FmActivity, the playList() callback creates a PlayQueueFragment and then a RadioQueueFragment. Only the radio one is shown, via show() on the support fragment manager with the tag "playqueueframent". The PlayQueueFragment instance is a dead local, probably left over from before the radio queue existed. It costs an allocation and runs whatever its constructor does, and it makes the code look as if the song queue is involved. Once that local goes, the import of PlayQueueFragment is unused in this file, so it goes too.

I'm keeping the tag string as it is. The spelling looks odd, but other code may look the fragment up by that exact tag, and renaming it is a separate change. Nothing else in this file should depend on the dropped instance. A quick check would be that tapping the play-list button on the FM screen still opens the radio queue dialog.